The injection adapters, including the one for AndroidFacebook, no longer build: the result of each `linker.requestBinding` call is not accepted by the typed binding fields it is stored in. They should compile again, with every dependency still resolved under the same keys as today.

In `attach`, AndroidFacebook$$InjectAdapter requests bindings for Bus, Logger and KontagentGamingLibHelper by their fully qualified key strings. It assigns the results straight to fields that are probably typed `Binding<Bus>`, `Binding<Logger>` and so on. `requestBinding` probably returns a wildcard or raw `Binding`, so the assignment is rejected. The same pattern appears in LoginServiceHelper, FraudControl, IabFactoryImpl and the BaseModule provider bindings, so all of them need the same fix. I keep the key strings and requesting classes exactly as they are. That includes the named SingleThreadTaskExecutor key in BaseModule.

One option is to widen the fields to `Binding<?>`, but then every `get()` in `injectMembers` would need its own cast. Another is to change `Linker`, but its signature is probably outside this code. So I cast each result once, at the `requestBinding` call, to the field's `Binding<T>`. Because of erasure this cast is unchecked. A mismatched key would still only fail later, when the graph is linked. A test should link the graph and check that AndroidFacebook receives non-null Bus, Logger and KontagentGamingLibHelper instances.